Generating files from an easy template misbehaves in several edge cases. Image refs that are not "User Absolute" still end up in the copy list, pointing at the bare library folder. A failed file copy goes unnoticed and is reported as copied. The px decoder stays open if decoding fails. Re-pointing one slot of a type 1 or type 2 binding rewrites all of its slots. Ords that lack the root path or contain no '/' produce garbage or crash. The home folder is not created when EasyTemplates does not exist yet. Generation should handle each of these cleanly.

I'm going through the weak spots in EasyTemplateObject together, because each one either corrupts output quietly or fails far from its cause. When the file map is built, a graphic that is not user-absolute only gets an info log ("Only 'User Absolute' image refs are supported"). The entry is still added, with outFile left as the bare library folder path. A later copy then targets a directory. Since that ref is unsupported, I skip it with continue, so it never gets into the map.

In the copy loop, the boolean from copyFile is ignored. A failed copy still puts the output into returnedFilesMap, and callers go on to use a file that isn't there. I turn a false result into an IOException that names the output file. The existing catch wraps it in EasyTemplatingBindingException, which is already how errors leave that loop, and the put never runs for that entry. getAllBindingsFromFile closes the PxDecoder only on the success path. I move the close into a finally block so a throw from decodeDocument or getBindingsRecursive doesn't leak the decoder.

The binding fix needs the most care. In the per-slot method, the type 1 and type 2 branch calls updateBindingToVar(binding, root). That method iterates every entry of getRealOrd(binding), so a request about one slotName and bindingOrd ends up rewriting every slot on the binding. That includes slots the caller may be handling separately or has already handled. I pull the body of that loop out into updateSlotToVar(binding, root, slotName, ord). The per-slot branch calls it with just the slot it was given, and updateBindingToVar becomes a loop over the helper, so whole-binding behaviour stays the same. I prefer this to adding a filter parameter to updateBindingToVar because the hyperlink null-ord skip and the ETSO data-source rewrite then sit in one place that both paths share. In the helper the skip becomes a return instead of a continue.

There are two string edge cases. In buildVarBindingFormat, indexOf returns -1 when the ord doesn't contain rootName. The substring then starts at rootName.length() - 1, which yields "$(var)" followed by an arbitrary tail, or throws when that index is beyond the ord. If the root isn't present, the ord has nothing to re-anchor, so I return it unchanged and update the Javadoc to say so. In the loop that walks up the ord looking for a control point, the trim uses lastIndexOf('/'). Once no slash is left, that becomes substring(0, -1), which throws outside the inner try. I break out instead and return whatever isControlType holds at that point. I still need to check that the loop's own condition doesn't already cover this for every ord that reaches it.

makeHomeDir uses mkdir, which creates only the last path segment, so it silently does nothing when the EasyTemplates parent is missing. Switching to mkdirs creates the whole chain, and the Javadoc should describe that. The return value is still unchecked, but a later write would fail visibly in that case.

Tests should cover each point. A non-user-absolute image ref should be absent from the file map. A copy that returns false should raise EasyTemplatingBindingException and leave no map entry for that file. The decoder should be closed when decoding throws. A type 1 binding with two slots should have only the requested slot changed. An ord without the root should come back unchanged from the var builder. An ord with no '/' should end the control-point walk without an exception. A nested home dir should be created from scratch.